Composable lambdas and other function objects across the UI code return their "nothing" result through an unclear alias, `L3.z_2.a`, rather than Kotlin's `Unit.INSTANCE`. That obscures intent and scatters an unreadable dependency everywhere. Every such return should plainly use the standard Kotlin unit value.

In this Function2, `ScreenContentLambda`, both switch branches call their composable, `M3.B_2.h` in one and `AppUtilsKt.HomeContent` in the other. Each then returns `z_2.a` from an import of `L3.z_2`. A reader has to guess that this is the unit value. The same pattern runs through many sibling lambdas, such as `CurrencyListItem`, `NoOpAction` and `ScreenHeightCollector`. `ScreenHeightCollector` even assigns `z_2.a` to a variable typed `kotlin.Unit`, which strongly suggests the two are the same object. I'll confirm that against `L3.z_2` before relying on it.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, in this file and in each sibling file. I'm not adding a local wrapper or helper, because the standard singleton is clearer. Behaviour should stay identical, including the `changedFlags | 1` forwarding. After the sweep, a search should find no remaining `L3.z_2.a` uses, and the composables should still compile and render.